On the schedule view, the row of date buttons appears only after the first date's times come back with a list. If that first request is refused or returns no list, the row stays empty and the user cannot pick any other date. Checking a date also does nothing unless a time list has already loaded. On top of that, a slow answer for a date the user has already left can arrive late and overwrite the grid for the date now chosen. Dates should always be offered, and the grid should always show the times of the date currently checked.

When the dates arrive, the screen requests times for the date at `newDate` (0 on first load). It calls `initDateData()` only inside that request's success branch, after the time list proves non-null, so a refusal leaves the date row empty. The check handler then refuses to call `resetTimeData(checkIndex)` unless `timeList != null` and the group has children. Nothing links an answer to the date it was asked for, so answers for different dates can land in any order, and the last one to arrive fills the grid.

The fix is to build the date buttons as soon as the dates are known, before asking for any times. In the check handler, only the clearing of `timeList` and the `notifyDataSetChanged()` call should depend on a time list existing; the reload itself should depend only on the group having buttons. That keeps the comment's promise that the adapter exists whenever `timeList` does, without tying the reload to it. For ordering, I capture the date each request was made for, `firstDate` for the initial load and `checkId`, now final, in `resetTimeData`, and drop the success callback when it no longer equals `newDate`. I would rather compare indices than cancel requests, because nothing in the current code shows the HTTP client holding onto requests in a way that would let me cancel them. The comparison only works if `newDate` is updated to the checked index before `resetTimeData` runs. It probably is, but I want to confirm that in the check handler.

One edge case: checking the same date again sends a second request whose answer passes the guard. That is harmless, since the grid is replaced with the same data. A stale answer now leaves the grid empty rather than wrong until the current request returns. The sibling time-ordering screen has the same two faults and needs the same guards in its first-load callback, its check handler and its `resetTimeData`.

A test should open the schedule view while the first times request is refused, for example with an empty masseur id. It should assert that all the date buttons still appear, then restore the id, check another date and wait for the grid to fill with that date's slots. That pins down both the early date row and the reload without a prior time list.